The data-binding mapper uses names that don't fit the app. The row layout for country_region_item is built as a class called CountryRegionItemBinding2. The "2" suffix says nothing about what the class is, and it sits oddly beside the CountryRegionItemBinding that CountryAdapter works with. The layout id constant for fragment_velvania_setting_viewer also has a name that doesn't match the layout it maps. I want these names to match what they stand for, so anyone reading or changing the mapper can follow it. The runtime behaviour must stay exactly the same.

Right now the mapper imports CountryRegionItemBinding2. For the LAYOUT_COUNTRYREGIONITEM case, when the tag equals "layout/country_region_item_0", it builds that class from the component and view. Any other tag throws IllegalArgumentException. That class extends CountryRegionItemBinding and only forwards to the super constructor, and the row shows the country's name. The "2" suffix is unclear. It reads like a leftover duplicate rather than the concrete subclass of the abstract binding. The comment above the case just repeats the odd name and explains nothing.

The usual data-binding convention names the concrete subclass with an Impl suffix. CountryRegionItemBindingImpl fits that pattern and tells a reader at once how it relates to CountryRegionItemBinding. I prefer a rename over merging the two classes. CountryAdapter probably holds the abstract CountryRegionItemBinding type, so keeping the split means the adapter does not have to change. I still need to check that. The class gets renamed and moved in its own file. Then the import, the constructor call in the switch, and the comment all move to the new name. The comment should say it is the concrete form of the binding CountryAdapter uses. I still need to search the project for any other reference to CountryRegionItemBinding2, such as a cast or an instanceof check, because that would stop compiling.

The second naming issue is LAYOUT_FRAGMENTTSOFTSETTINGVIEWER. It maps R.layout.fragment_velvania_setting_viewer, and its case builds FragmentVelvaniaSettingViewerBinding. Every other constant here is the layout name in upper case without underscores. I'll rename it to LAYOUT_FRAGMENTVELVANIASETTINGVIEWER and keep its value at 65. It is referenced in two places in this file: the put into INTERNAL_LAYOUT_ID_LOOKUP and the case label. Both need to change together. It is a private static final int, so nothing outside the file can depend on the name. Keeping the value means the switch dispatch and the lookup table behave the same.

In convertBrIdToString, a temporary variable is assigned and then returned straight away. I'll return InnerBrLookup.sKeys.get(localId) directly. The behaviour stays the same: an unknown id still returns whatever the lookup returns for a missing key, probably null.

For edge cases, the tag strings stay the same ("layout/country_region_item_0" and "layout/fragment_velvania_setting_viewer_0"), and so do the exception messages. Any layout XML or tag check keyed on those strings is unaffected. The one real risk is a missed reference to the old class name, and the compiler will catch that. There may also be ProGuard or R8 keep rules that name CountryRegionItemBinding2 explicitly. Those would fail quietly at runtime, not at compile time, so I need to look for them.

A test should check that getDataBinder, given a view tagged "layout/country_region_item_0", returns an instance of CountryRegionItemBinding, and concretely a CountryRegionItemBindingImpl. It should also check that a wrong tag for that layout still throws IllegalArgumentException with the same message. A second check should confirm that fragment_velvania_setting_viewer still resolves to FragmentVelvaniaSettingViewerBinding. A small test on convertBrIdToString would confirm it returns the same key for a known BR id as before.